MyStuffFragment has fallen out of step with the shared APIs around it. It still overrides the old log-tag method and passes the old login-location enum value to the sign-in button. It also crops the profile picture through a helper, `v0.f_2.p0()`, whose name says nothing about what it does. The fragment should build against the current base-fragment and login contracts, keep logging as "MyStuffFragment", and keep showing a round avatar, so the My Stuff screen works as before.

Today the fragment overrides `getLogTag()` to return "MyStuffFragment". BaseFragment now expects a `logTag` property, as WebViewFragment's move to that form shows, so I switch to `override val logTag` with the same string. In the logged-out branch, `setButtonSection` receives `LoginClickListener(LoginLocation.MY_STUFF)`. The login location is now modelled as its own type, so I pass `MyStuffLocation.INSTANCE` and import it from `app.login`. For the avatar, both the full Glide request and its thumbnail request call `.apply(v0.f_2.p0())`, which is unclear to read. Glide's own `RequestOptions.circleCropTransform()` states the intent plainly. I use it for both requests, so the thumbnail and the final image keep the same circular crop and the picture does not visibly change shape when the full image replaces the thumbnail. I prefer that to keeping the unclear helper and adding a comment.

Other places probably still need a look: other BaseFragment subclasses that override `getLogTag()`, and any other callers of `LoginLocation.MY_STUFF`. A test should check three things. The log tag is still "MyStuffFragment". In the logged-out state, the personality view gets a listener carrying the My Stuff location. Both Glide requests use circle cropping.